The news page helper has fallen behind the rest of the launcher code. It still gets the launcher, checks the network and finds its loading view in the old ways, while other parts of the project now use the shared launcher holder and the current network utility. So this class no longer fits with the code around it and may not build.

Please bring it into line without changing what the news page does. The loading, "no network" and "no data" states, the toasts and the reload when the connection comes back should all work exactly as they do now.

Right now `NewsPageHandlerHelper` gets its launcher in the constructor through `Global.getLauncher()` and keeps it in `mLauncher`. It checks connectivity through `NetworkUtil.isNetworkAvailable` in three places:

- the constructor, where the result becomes the baseline `mNetworkSwitch` for the connectivity receiver;
- the branch that either sets the loading view's mode or shows a toast;
- `mNetworkReceiver.onReceive`, which reloads only when the state changes from unavailable to available.

`initLoadingView` finds the `NewsLoadingView` under `R.id.view_loading_layout`. It then casts it and calls `setMode(16)` straight away, without a null check.

Other code that changes with this already uses `LauncherHolder.getLauncher()` and `com.nd.hilauncherdev.kitset.util.NetworkUtils`. Examples are the wallpaper widget, the search result locate button, the drawer's sliding delete, the top menu refresh listener and `DuADHandlerHelper`. So the project is settling on those two entry points, and the old `Global` accessor and `NetworkUtil` class are probably going away or are already gone. This class has to follow, or it won't compile.

The fix is a straight swap: the same calls, through the new names. I don't want to restructure anything here. I'll keep the `mLauncher` field instead of asking `LauncherHolder` on every use, because the rest of the class already relies on that field. The `mHandler` bound to the constructing thread and the receiver's logic stay as they are. The receiver still acts only on a real change of state, and going offline still loads nothing. When loading is shown, mode 32 still means offline and mode 64 means online. When loading isn't shown, the `ts_loading_check_network_hint` toast is still the offline case and `navigation_news_card_no_data` the online one. One thing I can't tell from here is whether `LauncherHolder.getLauncher()` can return null at construction time where `Global` could not. Some other callers null-check it, so I should look at when this helper gets built. If the launcher can be missing then, the later `mLauncher.getResources()` in the toast path would be a problem.

The loading view ID needs the most care. The layout that `mParentLayout` inflates probably now names this view `newsLoadingLayout` instead of `view_loading_layout`. I need to confirm that in the layout XML, and also check that no other layout or class still uses the old ID. If the IDs disagree, the build may still pass, but `findViewById` returns null and `setMode(16)` crashes as soon as the news page opens. That makes it the riskiest part of this change. I should also search for any other references to `Global.getLauncher` or `NetworkUtil` that still need the same update.

A test should inflate the news page layout, build the helper and check that the loading view is found and set up. It should then mock the network utility and cover both states in both branches: the loading view showing mode 32 or 64, and the toast showing the network hint or the no-data text. It should also send the connectivity broadcast several times and confirm that a reload happens only on the change from unavailable to available, not on repeated broadcasts with the same state or when the network drops.